Several startup jobs in the main screen's view model accept input but do nothing with it. The city-list and holiday requests go out, but their responses are dropped by empty callbacks. The solar-term and weather-icon setup jobs have empty bodies, and the city-file download opens a network scope that does no work. As a result, city data, holidays, solar terms and icons never load. The view model should handle these results and do the work. The daily-weather list must still reach observers through `getDailyWeather()`, and weather repository creation should be shared rather than built inline.

Right now `getCityJson` and `getHolidayByYears` pass anonymous `BaseObserver<Any?>` objects with no overrides to `RetrofitHelper.postJsonObject`, so whatever comes back is ignored. `getSolarTerm` and `setupWeatherIconMap` launch on `Dispatchers.IO` with nothing inside. `downloadCityJsonFile` returns an empty `scopeNetLife` block. The only callback that does anything is the inline observer in the daily-weather request, which posts into a private `dailyWeather` LiveData.

I want the response handling out of the view model body. Each request gets its own named callback that holds a reference to the view model: one for city JSON, one for holidays, and one for daily weather that also receives the request param. The solar-term and icon-map work goes into top-level functions in `com.quaronia.weather.module.main.main.vm`. I could keep growing anonymous objects inline, but this class is already long, and separate callbacks are easier to read and to test on their own. The repository becomes `lazy(WeatherRepositoryProvider)`, so the construction lives in one shared place.

Moving the callbacks out means they need access to what used to be private. The daily-weather LiveData becomes a public `dailyWeatherLiveData`, and `getDailyWeather()` returns it, so existing observers stay on the same path. `downloadCityJsonFile` becomes public so the city-JSON callback can probably call it after it reads a URL and version. Name clashes are the main risk. Inside `getSolarTerm` and `setupWeatherIconMap` I call the top-level functions by their fully qualified name; a bare call would resolve to the member and launch the same job again, over and over. Inside `downloadCityJsonFile` I call `this.downloadCityJsonFile(jsonUrl, version)` in the `scopeNetLife` lambda. I still need to confirm that `this` there is the scope receiver and that a matching extension on that scope type exists. If it does not, the call could resolve back to the member and loop.

The callbacks, the provider and the top-level functions all live outside this class, and I need to check their constructors match how I call them here. A test should check three things. A daily-weather response handed to the observer should show up through `getDailyWeather()`. A city-JSON response should lead to `downloadCityJsonFile` being called with the values it carries. `getSolarTerm` and `setupWeatherIconMap` should reach the top-level work rather than return empty jobs.